The college lists in the simulated application flow need their paging and error handling pinned down by tests. The choose-college screen and the find-colleges-by-major search should load ten results at a time and fetch more when the list is scrolled to the end. The loading dialog should close once the later page arrives. Changing the search text should start again at the first page rather than adding to the earlier results. When the server refuses a request, the user should see the server's own message as a toast instead of an empty list. Today none of this is covered by tests.

The choose-major test already covers paging. It waits for ten rows plus one extra row, forces the RecyclerView to a fixed 480 by 300 size with measure and layout, scrolls it by 100000, and waits for twelve rows plus the extra one. That measure, layout and scroll sequence is written inline. I need it again for two more lists, so I am moving it into a small static helper, scrollToEnd, and having the major test call it. I am also adding a check to that test: once the second page is in, the latest dialog must no longer be showing. A loading dialog that stays open after a follow-up page would block the screen, and nothing tests for that now.

For the colleges I insert twelve collegeLines rows for one university code in the test store. They use province 湖北, subject 理科, batch 测试批, year 2020 and minScore 600, to match a simulation query for 理科 at 600. ChooseAcademyActivity is started with id, year, prevProfessionBatchArray and type extras. It should show ten rows plus the extra row, then reach twelve after the scroll, and the dialog should be closed. I assert that the latest dialog is non-null before checking isShowing, so a screen that never opens a dialog fails clearly instead of throwing a null pointer.

MajorFindAcademyListFragment is harder to test because it runs inside its parent screen. It probably reads its parameters from the hosting activity's intent. The existing Views.host helper starts a plain AppCompatActivity with no intent. So I am adding an overload that takes an Intent, and the old form delegates to it with null. With the same extras, typing 北 should give the first page, and a scroll should give the second. Typing 北京 should then drop back to ten plus one rows. If the page counter or the old rows carried over, the count would be wrong, so this check covers the "new search starts at the first page" part.

The second new test covers refusals. An id of "none" on ChooseAcademyActivity should toast 请先使用模拟填报. ChooseMajorActivity reads its inputs from AppData fields, so I set spId, spYear and spPrevProfessionBatchArray and leave spCollegeCode null. It should then toast 缺少参数: collegeCode. Hosting the fragment with only an id and typing a search should toast 缺少参数: prevProfessionBatchArray. These strings probably come from the test server's validation, and the point is that each screen shows the server's message rather than nothing. I use TestServer.waitFor with ShadowToast.showedToast because the replies arrive asynchronously, and a toast may be replaced before the test can read it.

Whether the three screens already reset paging on a new search, close the dialog after later pages, and toast the server's message still needs a look. If they do not, their loading code has to change alongside these tests. The new imports are host, ShadowDialog, ShadowToast, assertNotNull, AppCompatActivity, ChooseAcademyActivity and the fragment class.

One edge case: the earlier step of the refusal test sets AppData fields directly, and those fields may leak into other tests. I am relying on the existing @Before setup to reset them, and that is worth confirming. In summary, the tests should pin down five things: the page size of ten, the extra trailing row, the dialog closing after the last page, the return to the first page on a new search, and the exact refusal messages.